The list view's pull-down-to-refresh is wired to a controller that is separate from the shared down-refresh controller in android.taobao.listview, and the two have different method names and a different listener type. This means the list cannot use the shared controller, and pull-to-refresh logic is split across two places. I want the list to drive the shared controller while keeping its behaviour the same. Touch handling, scroll tracking, starting and finishing a refresh, the refresh callback and turning the feature off should all work as they do now.

Right now the list reaches a `DownRefreshControler` through `onListScroll`, `handleTouchEvent`, `release`, `setRefreshing`, `onRefreshComplete` and `onScrollUpdate`, and it hands over its own `OnRefreshListener` directly. In `onScroll` the first visible item goes to the controller before anything that depends on `dataLogic`. `onTouchEvent` gives the controller each event before `super.onTouchEvent`, but only when `downRefreshEnabled` is set. `computeScroll` sends the scroller's current y along with true while the scroller is still computing, and false once it stops. The other public entry points check for a null controller and then pass the call through.

I want the list to use the shared controller in android.taobao.listview, so I am importing that class and mapping every call onto its API. The first visible item goes to `setFirstVisibleItem`, touch events go to `handleTouch`, and `setIsRefreshing` calls `startRefresh`. `onRefreshComplete` calls `reset`, and `computeScroll` calls `updateScroll` with the same true/false flag. When down-refresh is disabled, the controller's cleanup is `removeOnRefreshListener`, and after that the field is set to null as before. The controller's listener type is not the list's `OnRefreshListener`. I could change the list's public listener type, but that would break callers of `setonRefreshListener`, so I am passing `listener::onRefresh` to adapt it. That needs method-reference support in the build, which I should probably confirm.

There are edge cases. A method reference on a null `listener` throws right away, so if any caller passes null to clear the callback, that call will now fail, and I need to check the callers. `removeOnRefreshListener` may release less than `release` did, for example header or scroller state, so I need to look at what the shared controller holds onto. Whatever else referred to the old controller, such as the other files that change alongside this one, has to move to the shared class too.

Tests should cover several things. Touch events reach the controller only while down-refresh is enabled. Scroll callbacks pass the first visible item even when `dataLogic` is null. `computeScroll` reports true while scrolling and false afterwards. `onRefreshComplete` resets the controller. A refresh triggered by the controller calls the list's listener. Disabling down-refresh drops the listener and leaves the controller null, so later calls do nothing.